The scanner type that finds supported files is called FileScanner2, a name that says nothing about what it does. It should carry a descriptive name, and every fragment and helper that receives it by injection should refer to it by that name. Code that uses it will then read clearly and be easier to navigate.

SupportedFilesFragment_MembersInjector holds a Provider<FileScanner2> named fileRepositoryProvider. It takes that provider in its constructor, and setFileRepository assigns a FileScanner2 to instance.fileRepository. The fragment's @Inject field is typed FileScanner2. Once the class gets its new name, SupportedFilesScanner, every injector that mentions the old type fails to compile. That means the field, the constructor parameter and the static setter here all have to change type together.

I'm keeping the scope to a type rename only. Field and method names such as fileRepositoryProvider and setFileRepository stay as they are, so call sites and the wiring in AppComponent2 keep matching. The same swap is needed in MatchingFilesFragment, DeepLinkHandler, PdfFolderFragment, SupportedFilesGridRecycler and their injectors. It is also needed in FileScanner2Factory's provide() and get(), and in AppComponent2's provider field, injectFileScanner2 and inject(). Helper names like FileScanner2Factory and FileScanner2_MembersInjector can keep their names for now. There is no behaviour to test. The real check is that the project compiles and that the fragments still receive a non-null scanner from module.provideCookieStore().